The WordsHost callbacks used by the favourites import have misleading names. isAllowed, containsEntry, reload, setProgress and setLoading read like lookups and UI state, but they actually add words and folders and start, size and end an import. Rename them so implementers and the XML handler say what actually happens.

In CountingFavouritesSink, isAllowed and containsEntry each increment the count and return true. Those are the methods the parser calls for every word and every folder. reload and setProgress throw, and setLoading does nothing. In FavouritesLoader and FavouritesHost the same methods store words and folders, reset storage and open a batch, and end the import, and in FavouritesLoader setProgress records the total. So the interface names describe a screen rather than an import. I am renaming them to match their roles: addWord, addFolder, beginImport, setTotal and finishImport. I am keeping the signatures and return semantics, so a false answer still aborts the parse.

This is a pure rename. Every implementer has to change at the same time, along with the callers in FavouritesXmlHandler, FavouritesImportTask, FavouritesConfig and the test, plus the comments and the class javadoc that mention the old names. Anything else that implements or calls WordsHost still needs a look. The existing test that calls beginImport and finishImport(false) and checks that the config stays disabled should keep passing without changes to its behaviour.